Several loops in GameCanvas use index variable names that don't match what they iterate. One loop walks tab images but calls its index "seat". The deal-ordering code uses "seat" for a position in dealOrder and "order" for a running deal counter. A tab-state loop calls its index "card", a shop-item loop calls it "seat", and a loop over dealer hand cards also calls it "seat". This makes the drawing, dealing and shop code hard to read and easy to break when it is edited. Rename the indices to say what they count. Behaviour must not change at all.

In GameCanvas, several counting loops take their index names from neighbouring loops rather than from what they actually walk. The exit overlay loop in the paint path runs over images[...][0] and draws at x offsets of 25, so it steps through tab images, yet its index is "seat". In the dealing setup, the outer loop indexes dealOrder, so its value is a position in the deal order and not a seat number. The real seat is dealOrder[seat]. Meanwhile a local called "order" counts cards dealt so far, which feeds the -10 * ++order stagger in dealProgress. The else branch uses "j" for the same dealOrder index. In case 4 the loop from 7 to 10 sets tabStates entries but is called "card". In case 6 "seat" walks shop items 1..itemCount and is copied into selectedItem. Finally, a loop bounded by BlackjackGame.handSizes[5] indexes the second dimension of cardDeltaX[5] and cardDeltaY[5], which is a card slot, but is called "seat".

The fix is to rename the indices only. Tab loops use "tab", shop items use "item", and the dealer-hand loop uses "card". In the dealing code the dealOrder index becomes "order" in both branches, and the stagger counter becomes "dealt". This frees "order" for the meaning readers expect. I could extract helpers or switch to ordinary for loops, but that would alter the -1/++i pre-increment idiom the rest of the file uses. It would also invite mistakes in bounds such as the 6→11 and 0→itemCount+1 starts. Pure renames keep every bound, start value and increment exactly as it is.

Edge cases are about scoping and shadowing. "dealt" must be declared before the if/else, as "order" was, so both branches share it and the deal sequence keeps the same numbering across both loops. Each new loop variable is declared in its own for header, so "order" in one branch cannot clash with the other. "card" in the dealer-hand loop sits in a method that also uses "card" in other loops, which is fine because each is block-scoped. I should still check that no enclosing scope declares "tab", "item", "dealt" or "order" already, since Java rejects shadowing a local. Nothing outside these loops reads the old names, so no other code needs changes.

A test should pin down that behaviour is unchanged. For each parity of turn, the dealProgress values should still be -10, -20, … assigned in the same seat/card order for active seats only, that is, where seatStatus is 0. After case 4, tabStates 7..10 should be 1 and the lastChip+7 entry should be 2. In case 6, selectedItem should still stop at the first shop item whose seat status is 1. The dealer hand deltas should still be zeroed.